The image utility class is hard to read and review. It is full of bare numbers and strings where the platform already has named values: service names, input-method flags, EXIF orientation codes, MediaStore column names, the default density, and XML character bounds. It also has redundant casts and assignments buried inside conditions. Readers have to rely on comments like "Flag 2 is HIDE_NOT_ALWAYS" to follow it. I want the class to read as plain, idiomatic Android code so it is easier to maintain, while every method behaves exactly as it does today.

The helpers work today, but they are written in an awkward style. computeSampleSize casts ints to double in places where Java would widen them anyway. dpToPx and pxToDp copy appContext into a local inside the if condition. createNewImageUri, hideSoftInput and getResourceSize do the same with cursors, managers and bitmaps. rotateBitmap and the deprecated circle helper assign and call in one parenthesised expression. On top of that, the literals carry meaning that only a comment or memory explains: "input_method", flag values of 2, density 160, "_data" and "date_modified", "Orientation" with 1, 3, 6 and 8, and the numeric character bounds in isValidXmlChar.

I want a pure readability pass, so each replacement has to be value-for-value identical. Context.INPUT_METHOD_SERVICE is "input_method" and DisplayMetrics.DENSITY_DEFAULT is 160. MediaStore.MediaColumns.DATA and DATE_MODIFIED are "_data" and "date_modified", so the query and sort order do not change. ExifInterface.TAG_ORIENTATION is "Orientation". ORIENTATION_NORMAL is 1, and ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. Character.MIN_SUPPLEMENTARY_CODE_POINT and MAX_CODE_POINT are 65536 and 1114111. The character literals '\t', '\n', '\r' and ' ' are 9, 10, 13 and 32. For the input-method flags I have to choose by what each call site means, not by the number. hideSoftInputFromWindow and the second argument of toggleSoftInput are hide flags, so they become HIDE_NOT_ALWAYS. showSoftInput takes show flags, so it becomes SHOW_FORCED. Both constants are 2. The comment explaining the flag then becomes redundant and can go.

I could also restructure the nested orientation ifs into a switch, or rewrite the XML check. I'm deliberately not doing that. Keeping the control flow in place makes it easy to confirm that each constant maps to the old literal. The existing comments about defaults and mirrored orientations returning 0 stay accurate. The bound comparisons in isValidXmlChar against a char deserve their own look later. This pass only renames literals and leaves the logic alone.

Dropping the casts needs care with promotion rules. In dpToPxFloat, the conditional has an int branch and a float branch, so the result is promoted to float either way. In computeSampleSize, width and height are doubles, so dividing by an int maxPixels or sideLength still divides in double. postRotate takes a float, so passing an int degrees widens implicitly. In getResourceSize, assigning size before calling recycle is fine because only the width and height ints are read first. In the date format, the escaped single quotes inside the pattern string are the same characters without the backslashes, so 'IMG' stays a literal. The null arguments to query no longer need casts because that overload is unambiguous.

Other touch points need checking. The file must import DisplayMetrics and the MediaStore and ExifInterface types it already uses. The ExifInterface in use, whether the framework or the androidx one, must expose the orientation constants. Both do, but I'll confirm. MediaColumns.DATA is deprecated on newer API levels, so using the name may add a lint warning that the string hid. I'll accept that, because the behaviour is unchanged. Nothing outside this class should need to change.

Tests should pin down current behaviour so the refactor is shown to be neutral. For computeSampleSize, they should cover the documented case where sideLength 1000 gives min(4, 3) = 3, plus the maxPixels == -1 path. For the EXIF reader, they should check that 3, 6 and 8 map to 180, 90 and 270, that a missing tag or mirrored value gives 0, and that an unreadable file gives 0. dpToPxFloat should still give 6 for 3 dp at density 2 with a context. isValidXmlChar should keep its results for tab, newline, carriage return, space and a control character. createNewImageUri should still produce names matching IMG_yyyyMMdd_HHmmss.png.